The map screen code is hard to follow. The field that holds the currently highlighted point marker is named as if it were waiting to be processed, and the green pin it uses is called the "default" icon, though the default pin is black. Many Realm reads and listeners carry explicit casts that add noise, and map shapes use a bare numeric joint type. Some listener and layout names no longer match what they do. The wanted outcome is naming and typing that say what the map code does, with no change to behaviour.

In MapFragment, selecting a marker of type "point" goes through mapView.pendingMarkerData and mapView.defaultMarkerIcon. The code compares the new marker's key with pendingMarkerData, calls setMarkerIcon when a different marker was selected before, looks up the map marker by key, sets its icon to defaultMarkerIcon, stores the marker in pendingMarkerData and starts the pulse. So pendingMarkerData is really the selected marker, and defaultMarkerIcon, the green pin from BelsatroMapView, is really the selected icon. The plain pin in loadMarkerIcon is the black one. I rename both fields in BelsatroMapView to selectedMarkerData and selectedMarkerIcon and update every use. The comment about pulseMarker being assigned even when no marker has the key needs the new name too. Other readers of these public fields still need a search before I rename them.

The three BelsatroRealmHelper.read calls in MapFragment cast their lambdas or method references to BelsatroTransaction of a list or of BelsatroMapData. If read is generic in its result, Java can infer the type from the lambda's return value and from the onResult target, so the casts can go. I could keep them as documentation, but the result types are already clear from copyFromRealm and showMarkers. findFavouriteMarkers as a method reference should infer the same way. The same cleanup applies in MapTopFragment, BelsatroMapListFragment (including the cast on findFavourite's return and on onResult) and the search-help adapter listener. Whether inference really holds depends on the helper's signature, so the compile is the check.

While I am in these files, BelsatroMapView passes the literal 2 to jointType and strokeJointType, which I replace with JointType.ROUND. I still need to confirm that ROUND is that same value. MapTopFragment's backListener actually toggles the view, so it becomes toggleViewListener, and its class comment must follow. In BelsatroMapListFragment, navigationLayout becomes contentLayout and resultListener becomes markerClickListener, with the Javadoc updated to match. Whoever assigns these listeners must be updated, or those assignments will not compile.

None of this should change behaviour. A test should select one point marker, then another, and check three things: the old icon is reset, the new one gets the green pin, and the selected field holds the new marker. Selecting a key with no marker should leave the selected field on the previous marker while pulseMarker becomes null.